The comments in the task tests label each test with short codes such as S1, S2, S3, S4, T2 and F2. These codes point to a screen or scenario list that a reader of the test file has no way to look up, so the labels say nothing to anyone new to the code. The comments should instead describe in plain words what each test covers: the task list, the task form, the task's comments, the task's details, and a pushed comment. The tests themselves must not change. This matters because the comments are there to help people read and maintain the tests.

The tests in TasksTest carry one-line comments that start with a code. "S4" stands for the task's details, opened by openDetails through a tap on tvTitleHeader in the comments screen. "S2" stands for the task form. "S3" stands for the comments reached from a list row. "S1" stands for the task list, "T2" for the pushed-comment test, and "F2" for a member's profile. The test names and helper names already say most of this. The codes are shorthand for an outside catalogue that the file gives no way to follow. A reader has to guess the mapping from the test bodies, and the codes tie the file to that catalogue, which can drift.

The fix is to rewrite each comment in words and leave every test body alone. Where a comment says something the method name does not, I keep that content. openDetails' doc explains how the comments screen opens the details. The editing test notes that the form is sent the task the way TaskDetailsFragment sends it. The details test notes that a member row opens the member's profile. The assignee test notes that the server refuses their status change. Keeping a code and adding a gloss beside it is one alternative, but it keeps the dependency I want to drop.

Two comments were nothing but the code: "// S1" over the task-list test and "// T2" over the pushed-comment test. Once the code goes, nothing is left to say beyond theTaskListShowsMyTasksWithUnreadCommentsAndFiltersByMemberAndProject and aPushedCommentJoinsTheOpenTaskOrIsNotifiedAndCountedOnTheList, which are already full sentences. For those I delete the comment rather than restate the name. For most of the others I replace the code with the plain noun for the screen: the task's details, the task form, the task's comments. I also drop parenthetical cross-codes such as "(F2)" and "(S2)", because the words around them already say "member's profile" and "edits it in the form".

Other test files in the project probably use the same codes. They need the same treatment so the convention does not survive elsewhere, and I will search for those patterns across the tests. Any document that defines the codes also needs a look, since it may now be unused.

Only comments change here, so behaviour stays the same. The check is that the test suite still compiles and runs exactly as before. No new test is called for.